The region-selecting operator still casts to ObjectIndexRecord and reads the region's bounds through toRect(). The record classes for region records now live in the chart2 metafile records package, so it is out of step with its sibling handlers. It should read region records and region bounds the same way they do, so playback keeps building the correct clip region.

Today XObjectOperator casts the incoming record to ObjectIndexRecord from the imaging package and takes its index field. It masks that to 16 bits and returns an empty ClipRegion when the index is at or past the end of ownHandler.objects. Otherwise it looks up RegionData and builds a ClipRegion from region.header.toRect(). The sibling handlers are moving to the chart2 records (PaintRegionRecord, FillRegionRecord, InvertRegionRecord), which expose the slot as value, and to RegionData.header.getRectangle(). DecodeBitmapRecord is moving to InvertRegionRecord.value as well, so this operator should match it rather than keep a second record type alive.

I keep the behaviour identical. The & 0xFFFF mask stays, the upper-bound check against objects.length stays, the castOrNull fallback to an empty ClipRegion stays, and I still duplicate the rectangle so the region's header is never aliased. Other users of ObjectIndexRecord and toRect() probably need a look too. A test should check three things: an index of 0xFFFF or beyond the table gives an empty region, a non-RegionData slot gives an empty region, and a valid slot gives a copy of the header rectangle.